GameState has field names that hide what they mean. `ballCount` holds the fire-button charges, `ballCount2` holds lives, and there are others like `wallLeft`/`wallRight`, `lookAtX` and `attempts2`. Rename them so the game logic and its tests can be read, with no change in behaviour.

Today `ballCount` goes down each time ControlTouchListener handles a fire-button press while it is above zero, and the power bitmap tracks it, so it is really a count of power charges. `ballCount2` starts at 3 and is what a cube collision takes away, so it holds lives. `ballLimit` and `ballMax` are their caps. The wall fields look swapped: `minPlayerX` comes from `wallRight` and `maxPlayerX` from `wallLeft`, so `wallRight` is in fact the left wall's X. I am renaming to describe what each value does: `powerCharges`, `lives`, `maxLives`, `maxPowerCharges`, `leftWallX`, `rightWallX` and `floorOffset`. The bonus counters and scratch arrays get descriptive names too.

This is a pure rename, so every reader has to move with it. That means GameActivity setup, GameState.reset, the touch listener and its comment, and this test, which sets and asserts on the fields directly. It is easy to get the left/right swap backwards, so the min/max player-X assignments need a careful check. The test still has to pin down that firing drops charges from 1 to 0 and disables the button, and that the last life is lost on a cube.